The boot receiver schedules the periodic storage maintenance job through helper types whose names (d_2, v_2, x_2, w_2, l_2) say nothing, and it passes bare positional booleans and an unnamed int for the unique-work policy. Nobody can tell from reading it which constraints apply or what happens to an already-scheduled job. The same opaque block appears twice in the receiver. I want both places to read as ordinary WorkManager scheduling with named constraints and an explicit existing-work policy, keeping the same work name and tag and the same schedule. The recording background work should still be started and still must not block the home sync.

Today both branches of the receiver build the storage maintenance request the same way. They make an empty set, pass it with a string of positional arguments into a d_2 constructor, create a v_2 builder for StorageMaintenanceWorker with 14 units of the shared unit variable, poke the constraints into builder.c.j, add "storage_maintenance_work" to builder.d, call a() and cast the result to w_2, then hand it to l_2.e(context).c with the same name and the literal 3. What these types are is unclear. The shape matches a constraints object, a periodic request builder and a WorkManager instance, but none of that can be read from the code. That is the whole problem: reviewing the constraints or the replace behaviour means decoding field positions.

The fix is to express the same request through the public androidx.work API: Constraints.Builder, PeriodicWorkRequest.Builder, setConstraints, addTag, build, and WorkManager.getInstance(...).enqueueUniquePeriodicWork. For the constraints, I read the d_2 arguments as a network type code followed by flags, with the true values probably meaning device idle and battery not low and the others left at defaults. So I set setRequiresDeviceIdle(true) and setRequiresBatteryNotLow(true) and nothing else. The trailing -1L values and the empty set probably correspond to the builder defaults, so I don't need to reproduce them. This mapping is an inference, and I should confirm it against the d_2 type's fields before trusting it.

The literal 3 is the riskiest part. I am choosing ExistingPeriodicWorkPolicy.UPDATE, so a reboot refreshes the request's constraints and interval without resetting a job that is already enrolled. That is probably the intent, since the receiver runs on every boot and on app updates. Still, the mapping from 3 to a policy needs checking in the l_2 code, because REPLACE or CANCEL_AND_REENQUEUE would behave differently for the next run time. I'll keep the comment that the tag matches the unique work name, since both still use the same string.

I'm not pulling the duplicated block into a helper here. The two branches are separate paths and the second lacks the comments. Making the same mechanical substitution in both keeps the two paths visibly identical and makes the change easy to verify. A shared method is a reasonable follow-up.

The recording call moves from RecordingWorkRequests.startBackgroundWork to RecordingUtils.INSTANCE.startBackgroundWork, which probably means the entry point now lives on a Kotlin object in app.recording. It stays wrapped in the same catch-all so a failure there still lets the home screen sync run. The imports change to match: LinkedHashSet, Set, CollectionsKt, the work.* and l_2 imports and RecordingWorkRequests go, and the androidx.work classes and RecordingUtils come in. I also need to make sure nothing else in the receiver still refers to the old types. The unit variable and the backup preference read above stay as they are.

A test should pin down that after the receiver handles a boot, exactly one unique periodic work named "storage_maintenance_work" exists, tagged with that name, with a 14-unit interval, requiring device idle and battery not low and nothing else. It should also check that a second delivery updates rather than duplicates or restarts it. WorkManager's test helpers make that observable through getWorkInfosForUniqueWork. A second case should make the recording start throw and confirm that the receiver still completes.